The practice screen toolbar labels its auto/manual dictation switch with the practice screen's title, so the control's purpose is unclear. It should say it is about dictation, and it should use the project's standard Compose resource lookup instead of the unusual `Ia.stringResource` import.

Right now `PracticeScreenToolbar` renders `Text(stringResource(Res.string.practiceTitle))` right next to the auto/manual practice-mode switch. That reads as a repeat of the screen title, not as a label for the dictation toggle. The toggle's state comes from `model.getDictationOnFlowState()`, so the label should name dictation. I'll point it at `Res.string.practiceDictation` and swap the `app.resources3.practiceTitle` import for it. The `stringResource` import comes from `Ia`, which is unclear to me. The neighbouring practice screen code is moving to plain `Res.string`/`Res.drawable` accessors with the Compose resources API, so I'll import `org.jetbrains.compose.resources.stringResource` directly to match.

The `practiceDictation` key probably needs to exist in every locale's strings file, and that still needs a check. The `practiceTitle` key may still be used elsewhere, so I won't remove it yet. A UI test should confirm that the toolbar shows the dictation label beside the switch, and that it stays there before and after `isAuto` first emits.